Several Retrofit methods in ApiService have Java parameter names that don't match the query keys they send. Examples are start and limit going out as pageNum and pageSize, is going out as identity, and integer going out as example. Anyone reading or calling these methods has to cross-check the annotations to know what each argument means, and the Javadoc has to explain the mismatch. The names should match the wire keys so the signatures explain themselves.

Today querySuccessCasesList takes start and limit and annotates them as pageNum and pageSize. queryJinrishuofaList does the same and also sends its third argument, is, as identity. The method that takes keyNo, minAmt and maxAmt names its last parameter integer while sending it as example. Retrofit only sends the annotation strings, so the requests are correct. The trouble is readability: start and limit hint at offset/limit paging, which is probably not what the server expects, and the Javadoc spends its words explaining the renaming. I'll rename each parameter to its query key and cut the Javadoc down to what still matters, which is that the values are strings passed through unchanged.

Renaming a Java parameter doesn't touch the request URL, argument order or types, and callers pass arguments by position, so no call site has to change. The other option would be to keep the names and improve the comments, but that only keeps the mismatch and the explanation for it. The same cleanup is happening in the sibling service interfaces and presenters, so the names should line up with those. A test could use a mock server to assert the exact query keys and values, for example that pageNum and pageSize keep their order. That would show the wire behaviour is unchanged.